On Linux, configuring the properties file fails when the library path property (read via LIBRARY_PATH_KEY) is missing. The code assumes the value exists and crashes instead of setting it up. An absent entry should be treated as unconfigured, and the Notes path should be written as its whole value.

In LinuxHandler.configPropertiesFile, the value from prop.getProperty(LIBRARY_PATH_KEY) is used straight away in bootClassPath.indexOf(notesPath). When the key is absent, getProperty returns null, so that call throws a NullPointerException. This is the case a fresh properties file most needs configured. Even without the crash, appending with += would turn a null value into the literal text "null" followed by ":" and the path.

I treat null as "needs configuring" in the guard. I then build the value as notesPath alone when nothing exists, or append ":" and notesPath otherwise. I don't default null to an empty string, because that would leave a leading ':' separator. The calls to SET_NOTES_EXEC_DIRECTORY and configClassPath stay as they are. Tests should cover three cases: a missing key ends up exactly equal to notesPath, an existing value gets ":" plus the path appended, and a value that already contains the path is left unchanged.